All through the generated Excel automation wrappers, we decide whether a returned Variant is empty by comparing getType() with the bare literal 0. The same check appears in getApplication, getParent, add, item and getItem of the custom-properties collection, and in many other wrapper classes and the object factory. A reader has to know that 0 means VT_EMPTY. Searching for empty-variant handling is awkward, and a mistyped literal would not stand out. The check should name the variant type it means, in the same way everywhere, and behaviour must not change.

Right now every accessor in ICustomPropertiesImpl fetches a Variant with getProperty or invoke and then tests `result != null && result.getType() != 0` before it hands the Variant to STCAutomationObjectFactory.createFromVariant, or else returns null. The same literal turns up in UserAccessImpl, HeaderFooterImpl, IColorScaleCriterionImpl and the others. Even the factory compares with 0 and carries a trailing "// VT_EMPTY" comment to say what it means. Nothing is broken. The problem is readability and consistency: the meaning lives in comments, or nowhere.

SWT already exposes the variant type codes as public constants on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the one for an empty variant. So I will import OLE and compare against OLE.VT_EMPTY. I will not add a helper such as an isEmpty(Variant) method on AutomationObjectImpl, even though the repeated null-and-type pattern suggests one. A helper would touch every call site's structure, and here I only want the literal replaced. The OLE class is already on the classpath, since these files import OleAutomation and Variant from the same package. Because the constant stands for the same value, behaviour stays identical. That includes the edge cases: a null Variant still returns null, and non-empty types such as VT_NULL still pass through to createFromVariant unchanged. The factory comment says that only VT_EMPTY is filtered, and I am not widening that.

The change has to cover every wrapper class that uses the literal, along with the factory. Each one needs the OLE import, or compilation fails. I should search the whole project for getType() compared with 0, in both its == and != forms, so that none are missed. The existing comments that mention "type 0" can stay as they are, since they are still accurate. A test probably only needs to confirm that OLE.VT_EMPTY equals 0 and that an empty Variant still yields null from a representative accessor. Beyond that, compiling cleanly is the main check.